On the add-actuators screen, the "roles" array passed on to the next screen is sized to the full list of rows, not to the matching names, so it carries trailing nulls. Separately, when loading actuators fails, the list is wiped and a null response can crash the screen instead of just showing the error toast. The next screen should receive only real names, and a failed load should keep the existing list and show the toast.

Right now `app.toArray` gets an array sized from `itemMaps.size()`. `toArray` fills a given array when it is long enough, so with 5 rows and 2 matches the result is {a, b, null, null, null}. The receiver of "roles" probably iterates the whole array and may trip over the nulls. Sizing the array from `app.size()` gives exactly {a, b}. I'll fix the comment next to it to match.

In the loading code, `itemMaps` is reset to a new empty list before the status check. On failure, `itemMaps` is then empty while the old adapter is still in place, so what the adapter shows and what the list holds no longer match. I'll move the reset inside the success branch, next to the `actuatorData` reset. The else branch calls `actuators.getError()` without a check, but that branch is taken exactly when `actuators` is null or the status is non-zero. So a null response currently throws before the toast shows, and I'll guard that call. A test should check that the roles array length equals the number of matches, and that a null response keeps the old items and shows the toast.